The system status event sink only tells listeners when the status list changes. Other events from the status manager are dropped: a change to the current global system status, and a user dismissing a status. Flipping the "recently dismissed" flag also notifies nobody. UI code that shows the global status, or reacts when something is dismissed, has to poll or goes stale. Listeners should hear about all of these. For a dismissal, they should get the status that was dismissed.

Right now the event handler compares the incoming event name against only one constant, SCISYSTEMSTATUSMGR_ONSYSTEMSTATUSLISTCHANGED_EVENT, and calls onSystemStatusListChangedEvent on every listener. Any other event from the manager falls through and is ignored. setRecentlyDismissed just stores the boolean and returns, so anything that depends on that flag cannot tell when it changes. The listener interface has one method, which is why nothing else can be delivered.

I'll add three methods to SystemStatusManagerListener: one for the global status changing, one for a user dismissal that takes an SCISystemStatus, and one for the recently-dismissed flag changing. The handler gets two more branches in the same if/else chain. They match the global-status-changed event and the user-dismissed event and fan out over getIterableListenerList, as the existing branch does. For the dismissal I resolve the status once, before the loop. I get the manager singleton and ask it for the status whose ID is getIDOfRemovedStatus, then hand that same object to each listener, so I don't query the manager per listener. That relies on the removed-status ID still being readable when the event fires, which I should check. If the singleton is null I pass null, and manager.getStatus might also return null, so the listener contract has to allow a null status. setRecentlyDismissed will notify listeners on every call, even when the value doesn't change; that is simple, and listeners should treat it as idempotent.

Adding methods to the interface breaks every implementer, so each existing SystemStatusManagerListener elsewhere in the project needs the three new methods, even if they are no-ops. Tests should check that each event name reaches only its matching callback and that unknown names still reach none. They should also check that the dismissal callback gets the status for the removed ID, or null when there is no manager, and that setRecentlyDismissed fires the callback.